Coroutine start in this class resumes the first step through a project-local dispatch helper instead of the coroutines library's cancellable resume path. That path could differ from the library's, for example in how an already-cancelled job or a dispatch failure is handled. Cancellable starts should behave exactly as the library defines, with failures still reported to the completion and then rethrown.

Today both start variants build an intercepted continuation and pass it to ContinuationDispatch.dispatch, with the value wrapped as Result.constructor_impl(Unit.INSTANCE). resumeWithFailure likewise wraps createFailure in Result.constructor_impl before calling resumeWith. I probably can't rely on ContinuationDispatch matching what the library does on a cancellable start. In particular, it may not check whether the job is already cancelled before running the block, or handle the dispatcher's dispatch in the same way. It is cleaner to call DispatchedContinuationKt.resumeCancellableWith directly. The neighbouring DefaultDispatcher already moves in this direction, calling the library's TasksKt and LimitedDispatcherKt instead of local config and helper classes. Result.constructor_impl adds nothing around a value that is already the result's boxed form, so I pass Unit.INSTANCE and the createFailure object as they are. That matches how CompletableDeferredUtils now reads a failure by checking for Result.Failure.

The DispatchException unwrapping, the catch into resumeWithFailure, and the final sneakyThrow all stay the same. The unused Result.Companion locals can stay for now. I still need to check whether ContinuationDispatch has other callers before deciding to drop it. Tests should cover three cases. A coroutine started after its job is cancelled should not run its body. A dispatcher that throws DispatchException should fail the completion with the unwrapped cause. A normal start should resume exactly once with Unit.